The callback methods on the Catalog listener interfaces carry names such as onArtistLoaded and onAlbumError that do not match what they deliver: popular recommendations, contextual results, search pages, episodes and so on. Readers have to work around misleading names. The callbacks should be renamed to describe their actual results.

PopularSection listens through Catalog.CatalogArtistListener. Its onArtistLoaded handler stores a filtered copy of the popular recommendation items, and its onArtistError handler first clears the VOD list row and then shows the "what is popular" fetching error. Nothing here concerns artists, and the same mismatch runs through the other Catalog listeners. The search listener even has a doc comment that warns "despite the callback names." I am keeping the interface names themselves (CatalogArtistListener and the rest) and renaming only the methods. That keeps the change narrow while still removing the misleading names at every call site.

This is a rename with no behaviour change. The order inside each handler stays the same: items are stored before building, and the row is cleared before the error shows. Every implementer has to follow the renamed interface, including PopularController, the SearchService dispatch code and test listeners such as PayPerViewControllerTest, or the code will not compile. Any other anonymous listeners still need a check, probably by searching for the old names. The compiler is the main guard here, and existing tests that implement these listeners should pass unchanged apart from the new names.